The parameter type passed to newInstance and copy across the Mutable/Const copy API is named Pooled. Many implementations don't pool anything, and some throw outright. The name misleads readers about what the argument is. It should be renamed to CopyInfo, which describes what it carries, everywhere it appears.

Today every Mutable implementation declares newInstance(Pooled) and copy(Const, Pooled). Examples are PolygonRect, ColorPalette, LongRect and ChartOwnedItem, and SortedConstList's copyFrom takes it too. The argument really carries copy context. LongPoint ignores it, BoolOptionRecord passes it to UpdateCopier.getCopy, and several classes simply throw UnsupportedOperationException. So "Pooled" describes the wrong thing. I'm renaming the type in com.selnotia.util to CopyInfo rather than adding an alias or a subtype, because keeping two names would leave overrides ambiguous and invite mixed usage.

The rename is purely mechanical. Method bodies stay untouched, and only the parameter types change, along with imports where a file imports the type. PolygonRect uses fully qualified names, so there I edit the qualified type inline. Every override must change together, or @Override will fail, and protected copy constructors like ChartOwnedItem's must change with them. The Mutable interface, the util class itself and any remaining callers still need a look. Compilation of the whole project is the real test. Existing copy tests should pass unchanged.